The restart lambda that replays AlertDialog holds its content slot as an unclearly named type, X.a_2. Other components already hold the same slot kind under an unclear name too. Type these slots as Compose's composable lambda implementation so the code reads clearly, and so one slot type is used consistently across components.

ChipContent is the restart lambda for AlertDialog. It captures nine arguments and the change masks. One of them is $value, currently typed X.a_2, and the constructor takes the same type. Elsewhere, X.a_2 is built with an int key, a content object and a boolean, for example in the default card content and in MainActivity's themed content. That is the shape of Compose's ComposableLambdaImpl. I am moving the slot-typed fields, parameters and locals across the components to ComposableLambdaImpl, and ChipContent is one of them. The alternative is to leave X.a_2 and add a comment, but that keeps an unclear name spreading through every signature.

In this class I change only the field and constructor parameter types and add the import. The assignments and the masks stay as they are. Every caller that builds a ChipContent must now pass a ComposableLambdaImpl. The values returned by X.f_2.b also need to type-check as ComposableLambdaImpl, so those call sites need a look. A compile across the module is the main check. A test should confirm that AlertDialog still recomposes with its content after a restart.